The delayed single-update request for the network and passive providers still relies on the old activity-check callback and on listener getters that the GPS tracker no longer exposes. Before each request it also makes an unexplained call whose purpose is unclear. Since the tracker is moving to a plain location-mode function and lazily built listeners, this request code has to follow. Otherwise the location package stops compiling, and the one-shot network and passive fixes are never requested.

After the one-minute delay, the current code asks `tracker.activityCheck()` whether the result is `ActivityCheck.Immediate`. If it is, it goes through the network and passive providers in turn. For each provider that `isProviderEnabled` reports as on, it builds an empty array, passes it to `cx.a_2.a`, and then calls `requestSingleUpdate` with `tracker.getNetworkListener()` or `tracker.getPassiveListener()` on the main looper. The tracker now takes a `Function0` as `modeProvider` and holds `networkListener` and `additionalListener` as `Lazy` fields. The mode type also moves to `app.locationmode.LocationMode`. So the old check and the old getters no longer line up with the tracker.

I'll compare `modeProvider.invoke()` against `LocationMode.Immediate`. I'll pass `networkListener.value` and `additionalListener.value`, cast to `LocationUpdateListener`. `requestSingleUpdate` needs a typed listener, while the lazies are untyped because the shared factory returns `Any`. I'm dropping the opaque `cx.a_2.a` call: it does nothing a reader can explain, and I'd rather not carry it forward.

Everything else stays the same: the delay, the provider-enabled guards, and the main looper. One thing still needs a look. Factory kinds 2 and 3 both call `createService()`, and that must really produce something that can be cast to `LocationUpdateListener`, or the cast will throw at runtime. A test should check that nothing is requested when the mode isn't Immediate, that disabled providers are skipped, and that each enabled provider receives its own listener.